The Available tab in the auction screen fails to compile and misbehaves against the current auction list screen. It reads a list and a refresh task the activity no longer provides under those names. Tapping a player also records the player's name where the bid flow expects the player's id. The tab should show the activity's current available list, bid with the correct id, and refresh the auction list afterwards.

Today AvailableFragment builds its PlayersAdapter from AuctionListActivity.availablePlayers. In onItemClick it stores availablePlayers.get(position).getPlayerName() into playerId, and the comment says BidTask reads that field later. So a bid goes out keyed by a name rather than an id, which is the real functional bug. After the bid dialog it starts a new AuctionListTask on the activity to reload. The activity's side is being reworked: AcquiredFragment and InAuctionFragment now read arr_AcquiredContestsList, getGroup1() and getGroup2(), and the fragments move into the auctionfragments package. The names this fragment uses need to follow.

I'll point both the adapter and the click handler at AuctionListActivity.arr_AuctionAvailableList. The click position indexes the list the adapter was built from, so both must use the same list. I'll read getPlayerId() for playerId, and start AuctionFetchTask for the reload, keeping the network check and the finish dialog as they are. The activity's lists are static and each fetch overwrites them, so it probably needs a look whether a refresh can land while a dialog still holds an old position. A test should tap a row and check that playerId equals that row's id, not its name. It should also check that with the network available a successful bid triggers the fetch task.